MainActivity still has a public setWorkoutPaused method. Its doc comment says older workout fragments called it while they ran inside this screen. Those fragments no longer live here, so the method is leftover code. It also keeps MainActivity tied to WorkoutSession. Remove this dead hook so the main screen only handles its pager tabs.

Today MainActivity exposes setWorkoutPaused(boolean), which writes the flag straight into WorkoutSession.getInstance(this).paused. Its own comment calls it a hook for the older workout fragments that used to run inside this screen. The screen now only hosts the home tab and the weight tab through TabAdapter. So the method looks unused, and WorkoutSession is imported only to support it. Keeping it suggests that pausing a workout still goes through this activity, which misleads readers and keeps a needless dependency.

I delete the method and the WorkoutSession import rather than marking the method deprecated, since nothing here needs it. Before I do, I still need to search the project for any caller that casts getActivity() to MainActivity and calls setWorkoutPaused. Such a caller would break the build, and it should set the pause state through WorkoutSession directly. There is no behaviour to test. A clean compile and a check that the tabs still update the weight are enough.